In the location list, the distance label ignores the "show distance" setting unless the location has an image. For locations without an image, or with image loading turned off, the label stays however the recycled row left it. It should follow the setting on every row.

In the bind method of BaseLocationViewHolder, updateDistanceIcon and updateDistanceText run for every location. The visibility of txtDistance, though, is set from distanceVisible only inside the branch where the location has a non-empty image URL. A comment even says so. When the image container is hidden, or the location has no image, visibility is never touched. Because RecyclerView reuses holders, those rows keep whatever state the last bound location left. That can be visible when the setting says hidden, or the reverse.

The fix is to set txtDistance's visibility once, right after the distance icon and text are updated, and drop the copy from the image branch. I am not adding the call to each else branch, because that would repeat the logic and it could drift again. distanceVisible does not seem to depend on anything image-related, so moving it up changes no ordering. A test should bind a holder that has an image with distanceVisible true. It should then rebind the same holder to a location without an image with distanceVisible false and check that txtDistance is GONE. It should also cover the reverse case.